Decompressing gzip data whose output is larger than the fixed working buffer fails: an out-of-bounds exception is caught, its stack trace is printed, and a truncated or empty result comes back. Any size of decompressed data should work, and a failed decompression should be clearly signalled to the caller.

The decompressor reads the GZIPInputStream one byte at a time into buff and counts bytes in cnt, then copies the first cnt bytes into b_target. buff has a fixed length, and the loop never checks cnt against it. Output longer than that length throws ArrayIndexOutOfBoundsException. The catch block prints the stack trace and nothing else, so whatever b_target already holds goes back to the caller. That is probably a partial or default result, and the caller cannot tell it apart from success.

I'll grow buff with Arrays.copyOf, doubling it when cnt reaches buff.length. This gives amortised constant cost per byte and keeps the existing loop. Swapping to a ByteArrayOutputStream would also work, but it would mean rewriting the copy step. I'll also set b_target to null in the catch, so a corrupt stream or other failure is visible. Callers of this method still need a look to make sure they handle null. Tests should cover output exactly equal to, one byte over, and much larger than the initial buffer, checking a byte-exact round trip. They should also check that malformed input yields null.